When a player's session token has been replaced on the server, a payment still goes straight ahead as if the session were valid. Before creating a trade, the SDK should confirm the token is still current and otherwise fail the pay cleanly, so stale sessions never produce orders.

Right now DoPay probably moves straight on to /trade/create using whatever login result is cached. It never asks whether the token in that result is still the one the server holds. A token replaced elsewhere therefore goes unnoticed until something later fails, or it never gets noticed at all. I want one call to /user/checkToken before the pay flow goes any further. If that check rejects the token, the SDK should report a failure through the usual result path and stop. I prefer gating at this point to relying on the trade endpoint to reject the call, because it keeps order creation clean and gives one clear failure.

The test logs in, overwrites the account's token on the fake server, then pays. It should pin down three things: exactly one checkToken request, no trade/create request, and a first result that starts with "1:". The same check probably also affects auto login and Google-bound sessions, where the openId sent is the bound Google id. Those flows need a look, and their tests need matching assertions.